Nothing tests the photo upload screen from start to finish. The PermissionsTest suite checks the camera permission flow, but it never checks that opening the upload screen asks for storage access, or that a photo picked from the library reaches the server. That path depends on a permission prompt, a chooser dialog, a content URI from the gallery and a network upload. Any of these can break without anyone noticing. I want one test that walks the whole path the way a user would: sign in, grant the permission, choose "from library", pick a photo, upload it, then confirm the server has stored it.

The existing tests in PermissionsTest drive PermissionsActivity for the camera. They grant permissions through the application shadow and then cycle the controller, and they check that the activity finishes. Nothing runs PhotoUpload. That screen probably sends the user to PermissionsActivity right away asking for READ_EXTERNAL_STORAGE. It then shows a list dialog of sources, fires a pick intent, turns the returned URI into a file path and posts the file. Under Robolectric each step needs help. The pick result needs a content URI that a resolver can answer. Picasso, which the screen probably uses for the preview, needs its manifest provider, and a real device would have created that at start.

So I'll build the activity with an explicit component intent and set up PicassoProvider first. I'll take the next activity through AppDriver.next and assert that the first requested permission is READ_EXTERNAL_STORAGE. Then I grant it and call onRequestPermissionsResult directly, as a device would after the prompt, and assert the permission activity is finishing. This test checks a path the others don't: granting through the result callback instead of through pause and resume.

For the pick I'm adding a small Gallery provider in the test support package. It answers every projected column with the URI's path, the way the media store's DATA column does. Gallery.of registers it and builds a content URI for a temp file. I prefer this to a faked file:// URI because the screen probably queries the resolver for DATA, and a content URI goes through that real lookup. I click the select button and take the latest dialog as an AlertDialog. I click item 1, which is "Choose from Library". Then I feed the started intent back with receiveResult and the gallery URI. The photo is 2048 zero bytes, written to a temp .jpg.

After clicking upload and settling through AppDriver.settle(10000), I read the fake FleetServer's private db field by reflection and look at the first entry in "uploads". The assertion is that its Size is greater than 2048. That is strict on purpose: the stored size probably counts multipart framing or metadata around the raw bytes. If an empty or cut-off body were accepted, the check would fail. It does not pin down an exact byte count that depends on how the request is encoded.